Endpoint lists compare their relays through an unclear project helper, AcModelParser.equal, rather than the standard Kotlin runtime. The endpoint code should rely only on standard library behaviour. Comparing two endpoint lists must stay correct when either side has no relays.

Today EndpointList.equals compares version with !=. It calls equals directly on api, web and lists, which the comment says must be non-null. For relays it calls AcModelParser.equal. Relays can probably be absent, since ConfigStore falls back to its own relay list when getEndpoints() gives none. So relays needs a null-safe comparison. The resolver is moving the same kind of check, in isCustomApiBase, to Intrinsics.areEqual. I'll do the same here and import kotlin.jvm.internal.Intrinsics. The alternative is to inline a null check by hand, but that would split the codebase into two styles for one meaning. areEqual already treats two nulls as equal and otherwise uses equals on the first argument.

The other fields keep their direct calls. Whether AcModelParser is still referenced anywhere else needs a look before it can go. A test should check three things:
- Two lists with null relays are equal.
- A list with null relays differs from one with relays.
- Lists with equal relay contents are equal.